The chat list in ChatActivity listens for the "soyluavm_chat" broadcast, a name that does not match this app. Incoming-message broadcasts under the app's own name therefore probably never reach the list, and it stays stale while the screen is open. The list should refresh on the app's own chat broadcast.

ChatActivity registers mMessageReceiver in onResume with an IntentFilter for the action "soyluavm_chat". It unregisters the receiver in onPause, and when the broadcast arrives it reloads the friend list. The action name carries a different app's prefix, not this app's package tr.brirovex.bilgepuan. Whatever posts chat notifications probably needs to use one shared name, so I'll switch the filter to "bilgepuan_chat". I'll also update the class comment so it names the action the list actually listens for. The onResume/onPause pairing stays as it is.

The sender side is the real dependency. I still need to find every sendBroadcast or Intent that builds this action, probably in the push or messaging service, and make it use exactly "bilgepuan_chat". Otherwise the rename quietly breaks refreshes. A test should broadcast "bilgepuan_chat" while ChatActivity is resumed and check that the list reloads, then send the old action and check that nothing happens.